The SDKService static fields for device identity have misleading names. The device id is stored in `gameKey`, the device model in `macAddress`, and the OS version in `androidId`. Login, identity-verification and init requests read these fields by their wrong names, which makes it easy to send the wrong value or misread what is sent. Please rename them to match what they hold. Behaviour should not change.

Today `SDKService.init(ctx, gameKey)` stores its second argument in `gameKey`. It puts `DeviceInfo.getModel()` into `macAddress` and `DeviceInfo.getOsVersion()` into `androidId`. The field comment already says OaidCallback passes the manager's device id. So `gameKey` holds a device id, `macAddress` holds a model string, and `androidId` holds an OS version. Callers then do things like `setDeviceModel(SDKService.macAddress)` and `setOsVersion(SDKService.androidId)`. Each of those reads as a bug even though it is correct. The fix is a plain rename to `deviceId`, `deviceModel` and `osVersion`, including the `init` parameter and the header comment. I am not adding getters or a holder object, because the rest of the SDK reads these statics directly and a rename keeps the change mechanical.

Every reader has to move to the new names. That covers LoginDialogActivity, LoginRequest (both builders), RequestManager.initSdk, DialogHelper.onLoginSuccess, IdentityVerifyFragment, PhoneLoginPresenter and the OAID provider class along with its comment. I should grep for any other use of the old names, since a leftover will fail to compile. Reflection or string references are worth a check too. The logic in DialogHelper that compares the id with `DeviceInfo.generateDeviceId()` stays the same. Nothing needs new tests. Existing request-building tests, if any, should still see the same device id, model and OS version values.